The image save routine in ImageSaver copies the image into the album and reports the result from two separate places. One handles the case where a file for this data URL already exists from an earlier save. The other runs after a fresh write succeeds. The two copies already differ in form: one passes the result straight through, the other wraps it in an if/else and builds a new File from the path. Any future change to the album step has to be made twice, and the two could drift apart. I want one album-copy-and-report step, with no change to what callers see.

Today the routine builds targetPath from the image directory and the hash of the data URL. If targetFile already exists, it calls FileUtils2.saveImageToAlbum with that file and the overwrite flag, passes the boolean to notifyResult, and returns. Otherwise it strips the prefix up to the first comma and Base64-decodes the rest into a FileOutputStream. It sets written only after the write succeeds, calls FileUtils2.notifyFileSaved, and closes the stream in a finally block. If written is false, it deletes the file, reports false and returns. If the write succeeded, it calls saveImageToAlbum again on a new File(targetPath) and reports true or false through an if/else that only restates the boolean.

Both branches end in the same album call with the same name, context and overwrite flag. The only thing separating them is whether the decode-and-write step runs first. So I wrap the whole write block in a check that the file does not exist, keep the failure exit inside that block, and let both paths fall through to a single notifyResult(saveImageToAlbum(...)) call. That call uses targetFile, which refers to the same path as the new File(targetPath) it replaces. I keep the early return on a failed write inside the guarded block, because a failed write has to report false without attempting the album copy. The other option is to keep the early return for an existing file and only fold the if/else, but that still leaves two album calls, which is the problem.

The edge cases have to behave as before. An existing file skips decoding and notifyFileSaved and goes straight to the album copy. A write that throws an Exception or an OutOfMemoryError deletes the partial file and reports false exactly once. A successful write reports whatever saveImageToAlbum returns. notifyResult should still be reached exactly once on every path. The log line and the comment about dropping the prefix stay where they are, and I update the comments around the shared step.

A test should cover three cases and check the value passed to notifyResult and the number of calls. First, a pre-existing target file, with the album copy both succeeding and failing. Second, a successful fresh write followed by a succeeding and a failing album copy. Third, a malformed Base64 payload, which should report false and leave no file behind.